In the area converter, and likewise in the mass and length converters, typed text that is not a number is rejected by catching an exception. This is noisy and inconsistent. Unparseable input should still leave every field untouched, but the rejection should be handled plainly, without exception handling.

Today the text-change handler in AreaActivity builds a BigDecimal straight from the EditText text. It wraps that in try/catch for NumberFormatException and returns early, so partial input like "." or "1,5" refreshes nothing. Empty text is handled earlier as zero square meters. The behaviour is right. The trouble is that a routine keystroke goes through an exception path, and the same block is copied into MassActivity and LengthActivity. Kotlin's toBigDecimalOrNull gives the same parse, returning null where the constructor would throw. So an elvis with return keeps the early exit and drops the try/catch. After that the java.math.BigDecimal import has no remaining use here and can go, though I should still check the rest of the file.

I'm making the same edit in all three activities so they stay aligned, and rewording each comment so it no longer mentions a thrown exception. A test should pin two things. Invalid strings like ".", "-", "1e" or "1,5" leave all fields unchanged. Valid ones like "12.5" or "-3" still convert. Empty input must still produce zero.